The media tab's magazine page cannot survive being rebuilt by the system, for example after the app's process has been ended in the background. The page fragment has no way to be recreated from scratch. Even if it could be, it would not remember that it was meant to list magazines. Returning to the app in that state should bring back a magazine page that behaves as before, so a user who has wished for no magazines still sees the empty-grid state.

Today `MediaListFragment` has a single constructor that takes a content type and a `ShopCallback` host and passes both up to `WidgetGridFragment`. The content type ends up in `BaseFragment`'s `shopCallback` field, which is declared `final`; the pages pass it on to their item views and links under that name. When the system restores a fragment it goes through `Fragment.instantiate`, and that needs a public no-argument constructor. This fragment has none, so restoring the page fails. The content type also exists only in that constructor argument, so nothing carries it across a rebuild.

My plan is to add a no-argument constructor that delegates to the existing one with a content type of 0 and no host. The real constructor also writes the content type into the fragment's arguments. In `onCreate` the fragment reads the content type back from those arguments into `shopCallback`. Arguments are kept by the framework and handed back on recreation, which is simpler than keeping the value in saved instance state myself. For this to work, `shopCallback` in `BaseFragment` has to lose `final`. The rebuilt page also gets a null host callback. Whether every path that uses `callback` copes with that still needs a look, and I should not assume it does.

The test should copy what the system does. It signs in, opens the media tab, finds the `ViewPager`, and takes item 1 from its `FragmentStatePagerAdapter` as the magazine page. It first checks that `grid_empty` is visible. It then instantiates a fresh `MediaListFragment` by class name with the original arguments and the state saved by the fragment manager, and adds it with `commitNow`. After letting things settle, it asserts that the rebuilt page shows `grid_empty` and has zero rows.